The parameters of `showTrainTimeWarmDialog` in `TrainMapStageDetailAdapter` have unclear names: `info2`, `fposFirst` and `isShowDialog2`. They don't say which fields they fill, so the method is harder to read and maintain. Give the parameters meaningful names without changing any behavior.

Right now `showTrainTimeWarmDialog` takes `info2`, `fposFirst` and `isShowDialog2` and copies them into the fields `infoClickItem`, `fpos` and `isShowDialog`. The suffixes add no meaning and only hide the one-to-one match between each parameter and its field. I'll name each parameter after its field and keep the `this.` qualifiers, so each assignment is the usual field-equals-parameter form. The signature's types and order stay the same, so callers need no change.

The one risk is shadowing. Later in the method body, any plain reference to `infoClickItem`, `fpos` or `isShowDialog` will now mean the parameter, not the field. Both hold the same value right after assignment, but I still need to check the rest of the method. A reference that sits inside a listener or callback that runs later must read the field, not the captured parameter. No test should change. A quick check that the dialog still shows and still uses the last clicked item and position is enough.